When a next-game entry's broadcast channel list has a space after a comma, such as "3, 7", the home screen's next-games pager breaks because the entry " 7" fails to parse. An empty list also fails. Channel lists with spaces should show each channel icon, and an empty list should show no icons.

Today NextGamePageAdapter splits getIdTransmissao() on commas and hands every piece straight to addTransmistion. The existing comment says each piece must parse as an int, so "3, 7" throws NumberFormatException on " 7". An empty string splits into one empty piece, which probably fails the same way. The fix is to trim each piece before passing it on and to skip any piece that is empty after trimming. Splitting on a whitespace-tolerant regex would handle the spaces, but it would still leave the empty-entry case, and a per-piece trim plus an isEmpty check covers both in one place. The null check on getIdTransmissao() stays, and the comment gets rewritten to describe the new behaviour.

The test in HomeFragmentTest modifies the first two "proximos" games through comConteudo, giving one "3, 7" and the other "". After entering, it opens the home for "Semifinal - ida". It then asserts that view_where_watch on the first pager child has two children and the one on the second child has none. The server is stopped in a finally block.